When a user refuses or abandons WeChat sign-in, the app still treats the answer as a login code, goes on to ask WeChat for a token without a real code, and shows "登录失败". A refused sign-in should instead count as a cancellation: the dialog closes, "取消" appears, and no token is requested.

In `handlerReturn`, a `RETURN_MSG_TYPE_LOGIN` response is cast to `SendAuth.Resp`, and its `code` is posted in a `WxCodeEvent`. The comment there admits this also happens for a failed login. `handlerReturn` is probably only reached when the answer is not a success. So a refused sign-in reaches the code listener with a missing code, and the token request it starts can only fail. Every type but 1 and 2 already posts `WxCodeEvent.WxCancleEvent`, so the simplest fix is to post that same cancel event for the login type. That reuses the path the listener already handles, rather than having the code listener spot an empty code and undo its work. The `openId` local stays unused and can be looked at later. I also update the comment at the top of the switch.

The test should check several things. For `ERR_USER_CANCEL` with no code, once things settle the dialog is closed, the toast reads "取消", and no token request is made. Another cancelled answer type still closes the dialog without starting an activity. Since the "登录失败" toast is no longer reached through a refusal, a separate case should keep it covered: a success with a code, where the token endpoint returns something that is not JSON.